In the history screen's delete-score confirmation listener, the parameter and local names are misleading. The held game is called `headViewHolder` although it is a `GameHolder` stored in a field named `item`, and the dialog button argument is an anonymous `n`. Readers have to work out what each value is. The names should say what the values are, with no change in behaviour.

`DeleteScoreListener` stores a `HistoryFragment` and a `GameHolder`. In `onClick` it null-checks both with the `"this$0"` and `"$item"` labels and then launches a coroutine in the view lifecycle scope that runs `GameRemovalDispatcher` with them. The constructor argument and the local copy are both called `headViewHolder`, which suggests a header view rather than the game row the field calls `item`. The button index is `n`. I'll rename the holder to `item` everywhere so it matches the field and the `"$item"` label. I'll rename `n` to `which`, the conventional name for `DialogInterface.OnClickListener`, which also fits the comment saying the pressed button is ignored. Neighbouring code is getting the same treatment, for example `HistoryClearListener.onClick` and the `ActionLambda` constructors, so the names stay consistent across the history classes.

This is a naming-only change. The local `item` shadows the field, but it is assigned straight from `this.item`, so the lambda still captures the same object. The check strings, coroutine context and start mode stay exactly as they are. Any test should only confirm that confirming the dialog still launches `GameRemovalDispatcher` with the same fragment and holder. Callers pass arguments by position, so nothing else needs to change.